Each row of the create-order form should be identified by its id. Right now the formatter that joins a row into a \u0002-separated string puts a label in the first slot, where the id belongs. The row copy that clears the picked image goes through a generic copy helper with a bitmask. Rows should serialize and clear consistently with the id/name/qty/price/imageUri item shape.

ItemFormatter has two branches. Case 0 takes a row and returns it with the image cleared. Today it does that through ItemWrapper.copy with four nulls and the mask 15, so every field except the last keeps its value. The default branch treats an absent imageUri as "" and joins five fields with \u0002. The first of those fields is wrapper.label. ItemWrapper is now a plain holder with id, name, qty, price and imageUri, so there is no label field and no copy helper. The first slot has to be the id.

I'll build the new row directly with the constructor: id, name, qty and price carried over, imageUri set to null. That matches how the row-edit lambdas in b_2 build their copies. The join keeps its separator and field order, with only the first element changed to id, so anything parsing these strings still gets five fields. A test should check that clearing keeps id, name, qty and price and nulls the image. It should also check that a null image serializes as an empty trailing field after the id-first join.